The splash screen's app grid keeps a list called `titles`, both in the activity and in its adapter. That list actually holds each app's store link, not a title. The name misleads anyone reading or changing the code into thinking rows show titles. The field and the matching adapter parameter should be named for what they really contain. Behaviour should not change.

Right now `showApps` clears three parallel lists and refills them from `keptApps(this)`. It puts `app.link` into `titles`, `app.iconUrl` into `iconUrls` and `app.name` into `names`. The same `titles` list goes by reference into `SplashAppAdapter`. There `getCount` uses its size, while each row shows `names` and loads `iconUrls`. So "titles" never means a title. It is a list of store links that only decides how many rows there are. That is easy to misread, for example by someone adding a title text view.

I'll rename the activity field to `storeLinks` and pass it to the adapter under that name. The adapter's field, constructor parameter and `getCount` need the same rename, and its comments should say `storeLinks` too. I'm not changing what goes into the list or the order it is filled in. The adapter still shares the caller's list instead of copying it, so `notifyDataSetChanged` after `showApps` should still show the new rows. Any other place that touches `titles` still needs a look. No test changes in meaning: the row count should still equal the number of kept apps, with names and icons lined up by position.